In the retry listeners for the convenience-service and site loaders, the field holding the load listener is named `activity`. The calls then read `activity.activity.check_open(...)`, which is confusing. The field should be named for what it actually holds, so the code reads clearly, with no change in behaviour.

CheckOpenRetryListener keeps a ConvenServiceLoadListener in a field called `activity`, and that listener has its own `activity` field. So refresh() has to write `activity.activity.showLoadingDialog(true)` and `activity.activity.check_open(activity.openKey)`. The name hides the extra level of indirection and makes it look like the listener holds the activity directly. I'm renaming the field and the constructor parameter to `loadListener`. The calls become `loadListener.activity...` and `loadListener.openKey`, which show the real chain. The types and the order of the calls stay exactly as they are.

The same naming problem exists in CheckOpenRefreshListener and InitDataRefreshListener (which holds a WebSiteLoadListener), so I'm giving them the same rename to keep the family consistent. The field is package-private and final. Before settling the name, I still need to check whether anything else in the package reads `.activity` on these listener objects. This is a pure rename, so the existing behaviour tests should pass unchanged. The one thing worth confirming is that refresh() still shows the loading dialog and then calls check_open with the stored openKey.